The Jupyter debugger code has built up small inefficiencies and inconsistencies that make it harder to read and maintain. In the debug action, loggers are obtained through a reflective lookup instead of naming the class. A cell-type check is wrapped in a needless lambda. The same backing virtual file is fetched twice in `executeCell`. We want this cleaned up without any change in behaviour, so the debugger module is easier to follow and consistent with the rest of the codebase.

Right now `JupyterDebugAction` creates its `LOG` with `Logger.getInstance(MethodHandles.lookup().lookupClass())`. In a Kotlin companion object that lookup is indirect, and it is unclear which class it actually resolves to. It is plainer to pass `JupyterDebugAction::class.java`. Doing that also makes the `java.lang.invoke.MethodHandles` import unused, so it goes. `JupyterDebugCellIdManager` uses the same logger pattern and gets the same treatment, which keeps the two consistent.

In the action's update path, the selected cell interval is mapped through a `let` block only to call `toJupyterCellType(editor.document)`. A direct safe call does the same job. I'll also rename the local from `cell` to `cellType`, because it holds a `JupyterCellType` and not a cell. The null case is unchanged: a null result still fails the `!= JupyterCellType.CODE` check and returns early.

In `executeCell`, `JupyterPsiCellExt.getJupyterBackedVirtualFile(jupyterCell)` is called twice, once into `virtualFile` and once into `jupyterFile`, each with an early return on null. I'll keep one call in `jupyterFile` and build `JupyterSessionPath` from it. The only difference is that the lookup and its early return now happen once, before the session path is built, instead of a second time after it. The returned file should be identical either way, so this is not a behaviour change.

There is no new logic here, so no new test is needed beyond confirming that the debug action still runs a code cell and still ignores non-code cells. The related files in the debugger package get similar local tidy-ups: renamed locals, dropped redundant casts, and helper package names moved to shared constants. Those changes do not affect this file.